When several album screens are open, closing one can recycle the picture that another screen is still showing. Also, when an image is missing from the cache, a screen shows an image from an earlier load instead of the error view. Each screen should show and release only its own image.

Right now `image` in `AlbumLoadMessageHandler` is a static `SafeBitmapDrawable`, so every handler writes to and reads from one shared slot. Dispose recycles whatever that slot holds, which is the image most recently loaded by any handler, not necessarily this screen's. That can recycle a bitmap another screen is still drawing. The shared slot also means that when `getImageCache().get(url)` returns null, the field keeps a previous image, possibly one from another screen, and that image is shown.

I'm making the field an instance field rather than adding bookkeeping around the shared one. The field is then per handler by construction, and dispose recycles only this screen's image. On a cache miss the field stays null, assuming this handler has not loaded before, and the error child should be shown. I still need to check that the view-selection code really switches from `VIEW_IMAGE` to the error child when `image` is null, and that dispose handles a null image. A test should create two handlers, dispose one, and assert that the other's image is not recycled. It should also cover a cache miss showing the error child rather than an earlier image.